When the server answers with an empty list of places and areas groups, the app keeps showing the old places and the repository keeps stale data. An empty answer should clear both, so users see that nothing is available. A missing list should still change nothing.

Right now, in AccessAreasCallback, a response body that has the places-and-areas-groups field is parsed into PlacesAndAreasGroupsJson. The repository and view are refreshed only when getPlacesAndAreasGroups() is non-null and has more than zero entries. So a valid empty list is treated like a missing one, and the previous places survive in presenter.areaRepository and on screen. That contradicts the server's answer. The existing code already clears the repository before refilling it. If I just drop the size check, an empty list naturally becomes "clear and refill with nothing". I don't need a separate empty-case branch that would duplicate that logic. The null case keeps its current no-op meaning, and the early return when presenter.areaRepository is null is unchanged. I'll update the comment to describe both cases.

I still need to check that the refill loop and the view update cope with zero elements. For example, the view code probably shouldn't assume a first item exists. Tests should pin three things. An empty list clears the repository and refreshes the view to empty. A null list leaves the repository and view untouched. A non-empty list still replaces the old entries.